The biometric consent screen's view model still matches on the old generic `Outcome` result type. The consent use case now returns the detection result type, so this screen no longer compiles against it. It should map failures to error handling and successes to the success path, as it does today.

BiometricConsentViewModel calls giveBiometricConsentUseCase with the step index from featureConfiguration. It branches on the result: Outcome.Failure goes to handleError with result.error, and Outcome.Success goes to handleSuccess. The use case's return type is probably moving to the unnamed.DetectionOutcome type in the other changes. If so, this `when` no longer matches and the Outcome import is stale. I swap the import and match DetectionOutcome.ResourceError and DetectionOutcome.ResourceSuccess.

I keep the mapping one-to-one instead of wrapping or converting results, so error handling stays the same. That depends on ResourceError still exposing an `error` field that handleError accepts, which I need to check. I also need to check whether DetectionOutcome is sealed with only these two cases, because otherwise the `when` may stop being exhaustive. Tests should confirm that a ResourceError result reaches handleError and a ResourceSuccess reaches handleSuccess, using the configured step index.